The tab click listeners in the women's team, bowler, batsman and all-rounder screens fetch colours through an unclear helper named `u()`. They should use the fragment's standard resources lookup, so the tab-colouring code is readable and consistent across every tab listener.

Right now `WomanTeamsOdiClickListener.onClick` colours the two tabs by calling `fragment.u().getColor(...)` four times. It gives the test tab a black background, the ODI tab a `tabIndecator` background and both labels white, and then calls `loadTeams("ODI")`. The name `u()` is unclear, and readers have to guess that it returns the fragment's resources. I'll switch each call to `fragment.getResources().getColor(...)`. That is the standard accessor, and it states the intent plainly. The colour ids and their order stay the same, so the T20 and ODI listeners still highlight exactly one tab.

A plain rename of `u()` would leave a non-standard helper in place, so I'm not doing that. The same swap goes into the T20, bowler, batsman and all-rounder listeners so they stay uniform. Once no caller uses `u()` any more, it still needs a check whether anything else depends on it. A test should tap each tab and assert the background colours, with the selected tab in `tabIndecator`, the other in black or `maincolor`, and both labels white.